Several identifiers in the effect-loading code are misspelled, which makes the code harder to read and search. The method that checks whether an effect folder contains its source image is called "Exits" instead of "Exists". The local arrays of asset folder names are spelled "directorys", and the shape thumbnail adapter in the gallery screen is named "shapAdater". These names should be spelled correctly everywhere they appear, including every caller, so the code reads clearly. The app's behaviour must not change: the same folders load, with the same thumbnails and the same source checks.

In `LoadEffectItemAsync`, the frame and shapes branches each list an asset folder into an array named `directorys`. For each entry they build an `EffectItem` with a parent name and a thumb path, then call `isFileExits` to set `hasSource`. The device branch makes the same call with `isAssets` false. `isFileExits` itself returns the result of `getBitmapFromAsset` on `filePath + "/source.png"` when `isAssets` is true, and otherwise takes a non-asset path. Nothing here is broken. The method name simply says "Exits" where "Exists" is meant, and the arrays misspell "directories".

I'll fix this with a plain rename: `isFileExits` becomes `isFileExists` and `directorys` becomes `directories`. I'll leave the method bodies, parameters and the string literals "frame/", "shapes/", "/thumb.png" and "/source.png" alone. The obvious alternative is to keep the old public name as a deprecated alias that forwards to the new one. That makes sense for a library, but this is app code that I can update in one go, and a leftover alias would keep the misspelling searchable.

`isFileExits` is public, so every caller has to move with it. `CameraActivity` also defines its own method with the same misspelled name and calls it when building a device `EffectItem`. I'll rename that method and its call site too, so both classes use the same spelling. In `GalleryActivity`, the `shapAdater` field becomes `shapeAdapter` at its declaration, where it is constructed, in `setAdapter`, and in `notifyDataSetChanged`. The string passed to `ThumbAdapter`, "shapes", must stay as it is, because it has to match the asset folder names. I still need to search the project for any other references to `isFileExits` or `shapAdater`, including layouts and anything looked up by name, but ordinary Java references will fail to compile if I miss one.

Since behaviour should not change, a test should pin down the existing results rather than anything new. For a frame folder and a shapes folder, the parent name, thumb path and `hasSource` value should match what they were before. Items from the device folder should still be marked as coming from the device, with the same `hasSource` outcome. A clean build is the main check that no caller still uses an old name.